When the category adapter has no categories, the method that records the selected index and resizes the list view calls getView(0, …) to measure a row, and that fails. It should handle an empty list, sizing the view to zero height rather than failing.

Right now the method stores selectedIndex, calls notifyDataSetChanged, then always inflates row 0 through getView(0, null, null). It measures that row with unspecified specs and uses its measured height as the per-row height. It then sets the view's layout height to that height times the number of categories. When categories is empty, getView(0, …) asks for an element that does not exist and probably throws. So the only thing that needs fixing is measuring a row that isn't there.

I'll reset i to 0 and only inflate and measure row 0 when categories is not empty. The existing height calculation then comes out as 0, so nothing further down has to change. I'd rather guard here than return early, because the layout params are still updated and the view collapses to zero height instead of keeping a stale size. A test should cover an empty list, where the view ends up 0 tall with no exception. It should also cover a non-empty list, where the height is still the row height times the category count.